The certificate scan journey is only half covered today. After a front and back are photographed and the preview's Save is pressed, the check stops at the paywall dialog and confirms that nothing opens. What a paying user actually gets is never checked: a VIP user pressing Save should land in the archive screen, holding one saved page that combines both sides. This path is the feature's real output, and a break in it, such as an empty or missing page, would currently go unnoticed. The wanted outcome is coverage of that VIP save through to the stored page.

Right now the certificate test clicks `third_button` on `ActivityCertificatePreview` (Save, CERTIFICATE_SAVE), waits for a dialog to show and asserts that no activity was started. That pins the non-VIP branch and nothing more. I want the same preview, still open, to go through the VIP branch too. Continuing in the same test reuses the photographed front and back instead of capturing them again. The dialog is probably still up when I press Save a second time, so I need to check that the click still reaches the button.

For the user state, I sign in the tourist account with `UserBehavior.autoLogin(null)` and wait until `loginInfo.uid` is non-empty. Only then do I have a uid to hand to the stub `CloudServer.setVip`. After that I call `reloadUserInfo` and wait for `User.isVip()` before clicking, because a click that races the reload would hit the paywall again. The start is asynchronous, so I wait on `peekNextStartedActivity()` instead of reading it at once.

Then the assertions. The started component must be `ArchiveActivity`. The archive named by the `extra_archive_target_id` extra must list exactly one file, since front and back go onto one page. That file, fetched via `FileRepository`, must have a non-zero length. A certificate result that is archived as it is probably has no corners set and no edit path yet. So the save path probably needs to keep such a picture whole when `fullPointWidth` is 0, and to give it a temp `editPath` on its first edit. Otherwise the page comes out empty or the save fails, which is exactly what the length check should catch. The image-process test probably takes the same VIP route, so the two should stay consistent.